The password change sheet does not show its success, cancel and refusal results with the app's shared status message. It uses a simpler local card with its own close timer instead. Those results should look and behave like every other status message. That means the success card shows its full wording, including "Your password was changed.", and a refused password's message closes on its own once its 5 s timeout runs out. Tests should confirm both, so the sheet cannot drift from the shared component again.

Today PasswordSheet calls StatusMessages.StatusMessageWithDefaults with a CardState. That helper draws a plain Card with the icon and title, an optional subtitle, an optional action button and a close button. It closes itself through a LaunchedEffect that waits for the timeout with delay and then calls onDismiss. I want the three call sites (success, cancelled, and the failure path with its retry) to call ComposeComponents.StatusMessageWithDefaults with StatusType.Success or StatusType.Error instead. The argument list and flags stay as they are. Once nothing calls StatusMessages, I delete it along with the LaunchedEffect and delay imports. Whether CardState is still used anywhere else still needs a look.

The shared message closes differently. According to the note I'm putting in the test, its handle fills over the 5 s as an animation. In Robolectric an unpaused Choreographer runs an animation to its end within a single idle of the main looper. The refusal sheet would then be dismissed before the test could read it. So the test class pauses ShadowChoreographer in its init, before the graph and screen are built. A small helper then lets time pass in 16 ms steps through ShadowLooper.idleMainLooper, so frames arrive only as the test allows. I step in frame-sized slices rather than one long idle so that the animation actually moves forward over time.

The test should pin down the timeout from both sides. After roughly 4 s, "The password was refused." is still in the screen's texts. After 2 s more, past the 5 s, it is gone. Only then does the flow continue with the mismatch case. On the success path, I also wait for "Your password was changed." after the title, so the test proves the shared card renders its description too.